The reservation navigation button wrapper still speaks in opaque short names: it implements lb.p_2, stores an lb.a_2 action and a t1.r_2 modifier, casts the composer to e1.p_2, computes flags via e1.v_2.E and returns ya.z_2.a. Readers cannot tell what it does. It should use the real Compose and Kotlin types so its intent is clear, matching the rest of the codebase as it moves to readable names.

Today this class is a two-argument callable. Given a composer and a changed int, it computes flags from the value 1. It then dispatches on kind: 0 goes to HostScreens.HostActionButton, 1 goes to the trips secondary button, and anything else goes to TripsContentKt.TripsPrimaryButton. Each call passes the stored action and modifier. It returns the unit singleton. The logic is fine. The trouble is that every type it touches has an unclear short name. Other files are making the same move: lb.p_2 becomes Function2, lb.a_2 becomes Function0, e1.p_2 becomes Composer, the ya.z_2 value becomes Unit.INSTANCE, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. For t1.r_2 I am inferring Modifier from how it is used.

I'll keep the behaviour exactly as it is. That means the same kind dispatch, the same updateChangedFlags(1) call, the unused changedArg whose only use is a getClass null check, and the flags constructor argument that is never stored. I'll only swap the types and imports and change the return to Unit.INSTANCE. I'm not adding generics to Function2. ReservationActionHandler parameterises Function1, but ChatMessageItem keeps the raw Function2, and raw keeps the invoke(Object, Object) override unchanged. The calls into HostActionButton, TripsSecondaryButton and TripsPrimaryButton now pass Function0 and Modifier. Those methods' signatures still need a check, as does every place that builds a ReservationNavigation. A test should confirm that each kind reaches its button with the same action and modifier, and that invoke returns Unit.INSTANCE.